When the server replies to a request with a body that is not JSON, the app does not report a JSON parse error for every kind of request. The app-id, related-video and category requests should each report ResultResponse.JsonParseError to their listener, so that callers can handle a bad reply instead of receiving a null result marked as Success.

Today the response handlers in AppController call parseJson and pass the result straight on. The app-id handler goes further and reads rs.id_app to save it with StUtils.saveInt, so a null parse result probably fails there before any callback is made. The other request handlers report Success with a null payload. The fix is a null check on rs in each onResponse. The app-id path returns JsonParseError early, before anything is saved. The others choose Success or JsonParseError depending on rs. This keeps the error inside the existing ResultResponse callback, and callers already branch on it.

The current test only covers searchVideoRelated, and it keeps a stored app id first. I want it to call requestAppId with no stored id, then keep the id, then call searchVideoRelated and requestCategory against the same "not json" server. The assertion is that all three results are JsonParseError, in order. This also pins down that a bad app-id reply fails cleanly and does not crash.